The phone number sync method in PhoneNumberDataStore is named processPage2. The "2" suffix is unclear and suggests a second or temporary version of the method. Give it a plain, descriptive name so callers and readers aren't left guessing whether some other variant exists or should be used.

processPage2 takes the context and the server map of PhoneNumberRecord entries. It deletes numbers found only in the database, updates changed ones and inserts new ones. The name's "2" suffix is unclear and carries no meaning. I'll rename it to processPage. Its signature, its thrown IOException and its body stay the same. This is a pure rename, so no behaviour changes. I'm not adding a wrapper or a deprecated alias under the old name, because a stale name would only live on.

Every reference has to move together. PhoneNumberService calls it between markForProcessing and clearCache, and that call needs updating. A comment later in the file, about the leftover extra_records that the method deletes, also names it. I should search the project for any other callers or reflective uses before settling this. A test only needs to confirm that the service still syncs through the renamed method and that the build compiles.